Every JSON parser class in the app exposes its one entry point as getListAree, which reads like "get list of areas." It has nothing to do with areas, and three of the five classes return a single object, not a list. Anyone reading a call site in the activities or the tests has to open the class to learn what comes back. I want one short, honest method name shared by all five parsers, with simpler bodies. Results and thrown exceptions must not change, since callers and tests rely on them.

Today each of ParsingJsonDaA, ParsingJsonAndamentoTreno, ParsingJsonDettagliStazione, ParsingJsonArrivi and ParsingJsonInfoTreni has a public getListAree(String json). The three single-object parsers create a JsonParser and declare a local cse initialised to null. They parse the text into a JsonElement named jArray, even though it is not an array, then assign gson.fromJson into cse and return it. The two list parsers call getAsJsonArray on the parsed root, loop over the elements, map each into cse, add it to an ArrayList named lcs, and return that list. The logic is fine. The names are the problem: the method name, cse, jArray and lcs all look carried over from some unrelated parser, and none of them says what the code handles.

I'll rename the method to parse in all five classes. It describes what every one of them does, whether it returns one object or a list. The return type already tells the caller which it gets. The code's shared shape also suggests folding the five classes into one generic parser keyed by a class or type token. I'm not doing that here. It would change construction at every call site, and it would have to cover both the array-root and object-root cases. That is a design change, not a clarity fix. Keeping the five classes and giving them the same method name gets most of the readability benefit at almost no risk. The return types stay as declared, including ArrayList for the two list parsers. The throws clauses stay too: JsonSyntaxException, JsonIOException and IOException.

While renaming, I'll tidy the bodies. In the single-object parsers I'll drop the null-initialised local and return the gson.fromJson result directly, and jArray becomes jsonElement. In the list parsers I'll rename the list to arrivi and infoTreni and add each mapped element in one step. I'll keep the comment about null elements in ParsingJsonInfoTreni.

The edge cases have to behave exactly as before, because callers depend on them. A literal JSON null must still come back as null from the AndamentoTreno and DettagliStazione parsers. The AndamentoTreno fragment relies on a null stopTrain to reach its alert branch. Non-JSON text like "Did not work!" must still throw JsonSyntaxException from the parser. "[]" must still give an empty list. An object root handed to ParsingJsonArrivi must still throw IllegalStateException from getAsJsonArray. A null element inside the InfoTreni array must still be kept as a null entry, not skipped. Going straight from parse to fromJson to return keeps all of this, because the same calls run in the same order.

The callers need the new name: ElencoTreni's onPostExecute, Soluzioni's result handling, and the AndamentoTreno fragment. Their try/catch blocks stay as they are. I should also search the project for any other getListAree users, for example other activities or fragments, so nothing is left calling the old name.

ParsingJsonTest then switches every call to the new name and keeps its assertions unchanged. That way the tests prove the rename changed no behaviour. Solutions must map to their trains. Board rows must map in order, and only an array counts as a board. A run must map its stops, a null run must yield null, and non-JSON must throw JsonSyntaxException. Station details must map, and a null document must yield null. Train-info rows must keep their null entries, with a size of 2 for the mixed array. These already cover every edge case above, so the test file only needs the new name.